The portal screen should decide whether to show a loading state and whether to refetch by looking at the portal's own stored event list. Today it consults the general events-meta table instead. That table can disagree with what the portal lists offline, so the spinner and the fetch decision can be wrong.

Right now getDataFromDb in PortalMainActivity asks eventsMetaDetailsDao().hasEvents() whether to call showLoading, and fetchEventsFromServer takes its eventCount from countEventsOfEventsMetaDetails. Both checks read the shared events-meta store. The portal list itself is going to be backed by a dedicated PortalEventMeta table, reached through BackstageDatabase.portalEventMetaDao(), which holds the portal's live and completed events. If the activity keeps asking the old DAO, "has events" and the count stop matching what the list fragment shows.

I'm switching both calls to portalEventMetaDao(), using hasEvents() and getEventCount(). getEventCount counts every stored row, not just live ones. That matches the old intent of a total count, so I'm not using getLiveEventsCount. The rest of fetchEventsFromServer stays as it is: clearing pendingReload and the connectivity check. Any other callers of the old DAO probably need a look too. A test should cover two cases: an empty PortalEventMeta table triggers showLoading, and a populated one does not, regardless of what the old table holds.